The hand-written data-binding base classes, CoordinatorFormBinding among them, no longer compile against the current androidx ViewDataBinding. Their constructors pass arguments in an order the base class does not accept, and one required abstract method is missing. They need to build again without changing behaviour.

Right now every one of these abstract bindings calls super(0, root, bindingComponent). It passes the observable-field count first and the binding component last. The ViewDataBinding we build against expects the binding component, then the root view, then the local field count. It also declares onFieldChange(int, Object, int) as abstract, and none of these classes implement it. I'll reorder the super call to super(bindingComponent, root, 0) and keep the count at 0, which the existing comments describe as the number of observable fields.

Since none of these bases observe any fields, onFieldChange can simply return false, meaning nothing changed. That fits the zero count. I'm putting the override in the base classes rather than each generated subclass, so the subclasses only have to keep supplying executeBindings. The same fix has to go into the other sibling bases too: ScrollViewBinding, LinearBinding, CardBaseBinding, SearchHeaderBinding and the rest. A test should construct a subclass and check that the root view and the stored child views are the ones passed in.